If a list screen inside a tab is left while its background load is still running, the loading dialog stays on screen indefinitely. It is owned by the tab, which keeps living after the screen closes. The dialog should always close when loading finishes, whether or not the screen is still active.

In onPostExecute, the review list's AsyncTask wraps everything in an isFinishing() check. That covers setting resumeTask, handling connectionTimeOut, and toggling no_rslt_txt or mlist. Dismissing progressDialog sits inside the same block. When the activity is finishing, which is probably the case when the user backs out or switches tabs mid-load, the whole block is skipped and the dialog is never closed. Because the dialog is tied to the parent tab rather than this activity, it stays visible over whatever comes next.

I'll move the null-and-isShowing guarded dismiss outside the isFinishing() block so it runs every time. I'm not dropping the finishing guard altogether, because the list and adapter work should still be skipped for a dead screen. I'll also narrow the comment on that guard to say it covers only the list work. The local leader list and the city list tasks follow the same pattern and need the same fix. A test should finish the activity before the task completes and check that the dialog is no longer showing.